The share deep-link manager calls Kotlin runtime helpers through short, unclear names such as k.j0.d.Intrinsics.f and .e, and k.e0.CollectionsKt.N. These names do not say what they do, and they probably do not resolve against the standard Kotlin library, so the class is hard to read and hard to build. It should use the standard Kotlin library classes and methods under their real names. The sharing behaviour must stay exactly as it is: the same null checks, the same first-artist choice, and the same titles and messages.

Today ShareDeepLinkManager imports Intrinsics, StringCompanionObject and CollectionsKt from packages named k.j0.d and k.e0. It calls them through one-letter methods. Intrinsics.f guards constructor and method parameters such as appData, baseItem and activity. Intrinsics.e guards values returned from getString and getQuantityString and the result of String.format. CollectionsKt.N picks an artist from the artist list of a Release or Track. The logic around these calls is sound, but the names tell a reader nothing. If the build uses the standard Kotlin runtime, those packages probably do not exist.

The parameter checks and the expression checks are two different things, even though they have the same shape. Intrinsics.f always receives a parameter name: "appData", "baseItem", "activity", and "<set-?>" for the setter. That matches checkNotNullParameter. Intrinsics.e always receives a source-text description such as "context.getString(R.stri…re_deeplink_base_item_by)". That matches checkNotNullExpressionValue. CollectionsKt.N sits in a branch that already treats a null result as "no artist": the Release branch falls back to the bare title, and the Track branch falls back to the track title or "". So firstOrNull is the right function. It returns null for an empty list rather than throwing, and that matches the surrounding null handling. The existing comments also describe an artist-less or null list leading to the bare title.

I am mapping each call to the standard function it clearly corresponds to. I am not rewriting the checks as hand-written null tests or Objects.requireNonNull. Keeping the Intrinsics calls keeps the exception types and messages the Kotlin runtime produces, and other callers and tests may rely on those. It also keeps the method structure identical, so the review is only about names. The description strings passed to checkNotNullExpressionValue stay exactly as they are, including the ellipsis character. They only feed the error message.

Some parts stay as they are. StringCompanionObject.a still gets read in every branch except the Artist one, and its import only moves to kotlin.jvm.internal. Whether that field name resolves in the standard runtime still needs a look. The link builder in share(), i.a.a.a, is also left alone here. The other classes that use the same helper packages, including ManageAccountEventTracker, MenuFactory and GuideController, need the same renaming at the same time. Otherwise the project ends up with a mix of the two sets of names. There are probably more such files, so a search across the project for imports from k.* is worthwhile. The build also needs to depend on the Kotlin standard library, and that should be confirmed.

Edge cases are mostly about null and empty input. A null appData passed to the constructor, register or setAppData must still fail fast. So must a null baseItem or activity passed to share. A Release whose artist list is null or empty must still get its bare title, and a null title must still become "". A Track with no artist name and no title must still end with an empty title. The plural lookup for a Telvedex still passes items.size() both as the quantity and as the format argument.

Tests should pin down several things. Null arguments to the constructor and to share throw. The Release and Track titles use the first artist when one is present and fall back correctly for a null or empty artist list. Each item type produces the same DeepLinkData title, description, image, action and message that it produced before, so the renaming stays purely mechanical.